The garbage-scan tree adapter still depends on the old in-house tree component from com.zennora.allround.tree. The project is moving its expandable trees onto the me.texy.treeview library. This adapter needs to work with that library so the garbage scan list keeps showing its group and child rows after the switch.

Today GarbageTreeAdapter extends BaseNodeAdapter and its createViewHolder returns a NodeViewHolder, both from the zennora tree package. Based on viewType it builds either a group or a child holder: 0 gives GarbageGroupViewHolder, and 1 is meant to give the child row. The video tree adapter is being moved the same way. The most direct migration keeps the class and its switch as they are. It changes only the base class to me.texy.treeview's BaseNodeViewFactory and the return type to BaseNodeViewBinder. That keeps the edit small and matches the video adapter.

This only compiles if GarbageGroupViewHolder and the child holder extend BaseNodeViewBinder. Those classes probably need the same rework, and that still needs checking. I also need to confirm that createViewHolder(View, int) matches the factory's abstract signature, so that the @Override annotation holds. Every caller that wires this adapter into a tree view must move to the new library's tree view. A test should confirm that viewType 0 and 1 give the expected binder types.